The wallet tests sign in by storing WeChat ids in preferences, calling the login service directly and waiting for its callback, then starting the splash screen again. Several other test classes copy the same steps, and one already logs in through the splash screen. I want a single shared way for tests to log in as a returning user, the same way the app does at start, so the copies stop drifting apart.

Right now `signIn` in `WalletTest` puts "o-w", "u-w" and a nick into prefs and calls `LoginService.checkVersion` with a callback whose `onFail` and `onNetError` do nothing, so a failed login only shows up as a `waitFor` timeout. It then fetches the server user, lets the caller adjust the account, and builds `ActSplash` so the splash's own login loads the adjusted state. `WorkingTest` and `GameTest` carry near copies of this, and `DragonTest` has a private `login` that goes through `ActSplash` instead. I am moving that splash-based version into `AppTestSupport` as `logIn(unionid, nick)`, which derives the openid as "o-" + unionid, and pointing every test at it.

For the wallet the order still matters. The user has to exist on the server before the consumer can change it, and the app has to log in again afterwards to pick those changes up. So I call `logIn` once, pass its result to the consumer, then call it again and return that. The second call probably hands back the same stored user from `server.user`, but I should check that. The openid changes from "o-w" to "o-u-w", so any assertion on the openid has to follow. `GameTest` now expects "o-u-9" for this reason. The wallet tests should keep passing without edits to their assertions.